In the grab-chat list, tapping a zone sends a match check and then opens the request chat screen. By the time the check returns, the list may have changed, so the screen can open with another row's userlist, status, type or id. It should use the zone that was tapped.

Right now the code sends requestChatData.get(position).getId() as matchType. Then, inside the asynchronous onSuccess callback of Match.checkMatch, it calls requestChatData.get(position) four more times to build the arguments for RequestChatActivity.actionStar. The comment says those values come from the same row. But the list is read again only after the network round trip. If requestChatData is refreshed, reordered or cleared in the meantime, those reads can return a different row than the one whose id was checked. They could probably also throw if the list has shrunk.

I'll read the RequestChatBean once, before posting, into a local. I'll use it for both matchType and the actionStar arguments. That way the request and the launch always refer to the same object, and the callback has one captured value instead of four repeated lookups. The error toast path stays as it is. A test should change requestChatData after the request is posted but before onSuccess runs. It should then check that actionStar receives the originally tapped bean's userlist, status, type and id.